ViewUtils relies on bare magic numbers: an API level of 18 in the static reflection guard, and a layout-direction value of 1 in isLayoutRtl, with a comment explaining what it means. Readers have to know or look up what these numbers stand for. Express them with the platform's named values so the code reads clearly, without changing behavior.

The static initializer looks up View's computeFitSystemWindows(Rect, Rect) by reflection only when Build.VERSION.SDK_INT is at least 18. isLayoutRtl compares ViewCompat.getLayoutDirection(view) to the literal 1 and needs a comment to say that 1 means right-to-left. Both literals hide their meaning. JELLY_BEAN_MR2 is the version code for API 18, and ViewCompat.LAYOUT_DIRECTION_RTL is the compat constant for 1. Using them makes the intent readable at the call site and lets the explanatory comment go. It is the same kind of cleanup as replacing 3600000L with DateUtils.HOUR_IN_MILLIS in the analytics code. I keep the >= comparison exactly as it is.

Both constants are compile-time values, so the guard and the RTL check stay numerically identical. The reflection lookup and its try block are untouched. A test should pin down that isLayoutRtl returns true for an RTL view and false for an LTR one. It should also check that the reflection path still runs on API 18 and above.